When the config file holds invalid JSON, loading silently replaces it with the defaults, so the user's hand edits are lost. The mod should still run on defaults, but it should leave a broken file in place for the user to fix, and say why it failed. An empty or missing file should still get defaults written.

Today VitalwaneConfig.load swallows any exception from reading or parsing and falls through to the shared tail. That tail creates a fresh instance and calls save(), so an unparseable file is overwritten with defaults. The empty-file case already reaches the same tail, because Gson returns null and the null check skips the early return. I want to treat these two cases differently. In the catch block I will print the stack trace so the cause is visible, set instance to new defaults, and return before save(). The tail then runs only when the file is missing or empty, and I will rewrite its comment to say so.

The existing test expects defaults to be written for both "" and "{ not json". I will rename it to drop "Written". Both inputs should still give a maxWoundLimit of 5. The check on the file should now expect the default contents only when the input was empty, which confirms that a broken file is left untouched.